In the merchandise query screen, starting a new search keeps whatever page the user had paged to. A search done from page 3 asks for page 3 of the new results, and these may be empty or not where the user expects. The list also keeps showing the old rows while the request is in flight. A new search should always start at page 1, and stale rows should disappear as soon as a search or page change begins.

Right now the search handler clears merchandiseList, shows the progress dialog and calls queryList(pageIndex) with whatever pageIndex last held. Prev and next change pageIndex first, so they are fine in that respect. queryList only lifts values below 1 up to 1 and never writes that back, so nothing resets the index for a fresh search. I'll set pageIndex to 1 in the search case before calling queryList. I'll reset it only there, not inside queryList, because prev and next depend on the index they just changed. The other list screens get the same treatment, where their own search or filter handlers reset to page 1.

The second issue is that the model gets cleared, but the adapter hears about it only when the response is handled. Until then the list shows rows the model no longer holds, which is a likely source of adapter inconsistencies. I'll call updateList() right after each clear in the search, prev and next cases. I'll also update the pageIndex field comment to say that a new search resets it. A test should cover two cases. First, paging forward and then searching must request page 1. Second, the list must be empty right after any of the three actions and before the response arrives.